On the password login screen, the two small buttons beside the password field, clear and show, should each carry a readable label: "清除" and "显示". A real finger touch on "显示" should land on that button and reveal the password. This matters for people who can't make out the icons, and because a touch that goes to the wrong view makes the button useless.

The login test currently types "123456" into password_et and goes straight to login_btn. Nothing checks that the field's two buttons can be found by their words, or that a touch on them does anything. Calling click() on the view would not be enough, because it skips hit-testing. I want a real down/up at the centre of the words, sent through the decor view, so it reaches whatever actually sits at that spot. ProDetailTest already has this as a private touch(Dialog, String). I will move it into AppTestBase as a protected static touch(View root, String) that locates the view with the shared text() helper. ProDetailTest will then pass its poster dialog's decor view instead. The imports it no longer needs, shadowOf, Looper, SystemClock and MotionEvent, can go.

The test should check four things. "清除" can be found. After elapse(600), touching "显示" switches password_et's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. After a further elapse(40), the "显示" view has a width of 0. The login should still fail with the "密码错误" toast. The first wait is probably for the buttons to finish settling before the touch, and the zero width probably means the show button collapses once the password is visible. The exact timings still need a look against the view code.